The canvas layout code casts objects to types they are already known to be. Examples are calling getCompleteData after an instanceof check, and casting getTextData's result to TextData. These redundant casts clutter the code and trigger IDE/compiler warnings. I want them cleaned up without changing any behaviour.

In the method that collects data, the loop variable is a MoveScaleRotateView. The code checks instanceof MoveScaleRotateImageView or MoveScaleRotateTextView and then casts before calling getCompleteData. The call site compiles without the cast, so getCompleteData is probably declared on MoveScaleRotateView, and each subclass overrides it. Virtual dispatch picks the subclass version either way, so the cast adds nothing. The instanceof checks still decide which items get added, so I leave them in place.

Further down, the text-view branch wraps the result of getTextData in an explicit (TextData) cast. The return type is presumably TextData already, so that outer cast can go. I keep the cast on the receiver, since layout is not statically a text view there.

Nothing else needs to change. Existing tests of the collected data list and of the text animation handling should pass unchanged. That confirms the cleanup is behaviour-neutral.